When a card consultation in the administration flow ends with no prize, or with a promotion message, the code always tries to write the customer message to the PIN pad. If no PIN pad is available, the consultation crashes instead of finishing. The consultation should still complete and show its result on screen whether or not a PIN pad is present.

In both result branches of the consultation, the code sets is_resposta_video and is_resposta_video_cliente on the transaction. Then, whenever the client message is non-null, it calls io_transaction_manager.io_client.PinpadGet().PP_Display(...). The no-prize branch assigns "NAO HA PREMIACAO" just before the check, so there the null test always passes and the call is always made. PinpadGet() can probably return null when no PIN pad is attached or initialised, so this dereference throws. When it does, TransactionResultOnVideoShow() is never reached and the operator never sees the outcome.

The smallest fix is to add a second condition to the same if in both branches, so the display call runs only when PinpadGet() is non-null. The on-screen result then shows either way. I keep the guard local rather than changing PinpadGet() or PP_Display, because other callers may rely on how those behave now, and a missing PIN pad is a valid state here, not an error. Other places in the project that call PinpadGet() directly probably have the same weakness and still need a look. A test should run both branches with PinpadGet() returning null and check that no exception occurs and TransactionResultOnVideoShow() is still reached. With a PIN pad present, the test should check that PP_Display still receives is_resposta_video_cliente.